Location sharing requests are shown backwards in conversations. When someone asks us for our location, the row shows the "request sent" note. When we send a request, the row offers us an accept button. The person who receives a request must be the one who can accept it, and the sender should only see that the request went out.

In GlympseRequestMessageView's bind, the branch tests `!message.incoming` to decide that the accept button shows and the sent note hides. That is the wrong way round. The class comment says the same wrong thing, and so does the comment about attaching the sent note to the bubble. The code did what its docs said, but the docs described the opposite of what the feature needs. The fix is to flip the condition so incoming messages get the accept button and the font-scaled label, while outgoing ones show requestSentView through bubbleHolder.addTextView and hide the button. Both comments need correcting to match. I keep the branch bodies as they are rather than swapping them, so the font scaling stays with the accept case. Whatever else the outgoing branch does after hiding the button probably needs a look to make sure it still makes sense for the sender.

To pin this down, I'll add a test in BubbleLayoutTest. It builds the view under Robolectric and binds an incoming Message2 with exists set to TriState.YES and a fixed timestamp. It then asserts that accept_request_of_glympse is VISIBLE and request_sent is GONE.